ScaleTouchListener holds its two animations under an unclear type, v0.d_2, so nobody can tell what it drives or call it against the real library API. It should take AndroidX SpringAnimation objects directly, keeping the press-to-shrink behaviour the same.

Today ScaleTouchListener stores two fields, primaryView and secondaryView, typed as v0.d_2, and its constructor takes the same type. Going by the class comment, these objects shrink two views to 80% while a finger is down and restore them on release or cancel, so they are probably spring animations driving scale. The unclear type hides that. The fix is to type the fields and constructor parameters as androidx.dynamicanimation.animation.SpringAnimation and import it. This matches how nearby code is moving to named library types, such as MaterialAlertDialogBuilder and Function1.

I am keeping the field names, even though they say "View" where they hold animations, so callers that read them do not break. The onTouch body still needs a look: any short-named calls on these objects have to become the matching SpringAnimation methods. Every place that constructs the listener must pass SpringAnimation instances. A test should check that ACTION_DOWN animates both springs toward 80% scale, and that ACTION_UP and ACTION_CANCEL return both to full size.